The viewer tests refer to classes by their fully qualified names inline. Examples are `com.ks.comic.view.R.id.curl`, `com.ks.comic.view.R.id.web_select` and a cast to `android.webkit.WebView`. This clutters the assertions and does not match the rest of the test suite, which is being tidied the same way. I want these references written with ordinary imports so the tests read plainly. Test behaviour must not change.

In this viewer test, two tests reach for classes by full path inside their bodies. The long-press test looks up the curl page through `com.ks.comic.view.R.id.curl`. The animated-GIF test looks up `com.ks.comic.view.R.id.web_select` and casts it to `android.webkit.WebView` to read the last data loaded into it. The test class is in a different package from the app's `R`, so `R` is not visible without an import, and neither is `WebView`. The other test files are getting the same cleanup, for example `ViewGroup` and `SeekBar` casts and `KeyEvent` constructions, so this file should follow.

The fix is to import `com.ks.comic.view.R` and `android.webkit.WebView` and use the short names. Importing `R` is fine only if no other `R` is already imported or declared in this package. The existing imports include `com.ks.comic.view.curl.CurlActivity` but no `R`, so the name should not clash, though a quick compile will confirm it. None of this changes behaviour. The tests must still find the curl view and the web view and still check that the loaded HTML mentions "anim.gif". No new test is needed; the existing ones passing unchanged is the check.